The dispatch lambda classes, including the single-argument one that serves many call sites, implement the project's own function interfaces and return a project-specific Unit. So they cannot be handed directly to Kotlin or Compose APIs that expect standard function types. Each boundary needs adapters, and "Unit" means two different things across the codebase. They should implement the standard Kotlin function interfaces and return kotlin.Unit. Their helpers (equality checks, list creation, coroutine launching) should go through the standard runtime. Every branch must behave exactly as it does today.

Today DispatchLambda2 implements the local Consumer interface. Its invoke switches on selector and casts receiver and argument per branch. Callers outside it get values of the local types: Callback, ComposableContent, Consumer and an app.core Unit. Several branches also lean on thin project helpers. IdEquality.equal decides whether the SaverRegistry consumer fires. Lists.listOf builds the twelve-element list for the school class items. CoroutineLauncher.launch starts PagerAction, ReducerAction and DemoDataLoader on a ScopeHolder. None of these interoperate with code that expects kotlin.jvm.functions.Function1, Function0, Function3 or kotlinx.coroutines.CoroutineScope, and that mismatch is the problem.

The fix is to make the class implement Function1 and have every branch speak standard types. Consumer becomes Function1, Callback becomes Function0 and ComposableContent becomes Function3, with call() and show() becoming invoke(). The unit returned by each branch is kotlin.Unit. Where an argument is a drawing or layout object that is now typed as Brush (cases 2, 14, 15 and the default), the cast follows. Several other references end up under short, unclear names such as v0.z0_2 or q1.k1_2. I keep those exactly as the surrounding project types them rather than inventing nicer ones. I could add adapter classes around the existing interfaces instead. But that keeps two parallel vocabularies alive, and the sibling classes (ComposeContentLambda, ActionDispatcher2, CompetenceListContent2) are moving to Function3 and Function0 in the same step, so converging is simpler.

The launch calls need care. The old helper took a null context and a trailing integer mask: 3 in cases 5 and 27, but 1 in case 9. The replacement passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly in all three. I still need to confirm what mask 1 meant for ReducerAction. If it selected a non-default start mode, DEFAULT would change when the reducer begins. Likewise, IdEquality's name suggests it may compare identity. Intrinsics.areEqual is null-safe and calls equals. If SaverRegistry overrides equals, case 1 could skip the consumer where it used to fire, so I need to check that. The comment in case 1 still names IdEquality and should probably be reworded.

Other edge cases carry over unchanged. Case 17 still runs the first callback unconditionally and still closes the resource when the predicate is null. Case 28 still compares both packed halves and rewrites on NaN. Case 24 still indexes fields[11], so a shorter array still throws. The default branch still catches every unmatched selector. The constructor that fixes selector 28 now takes the new mutable-state type, so its callers need updating. Anything that checks a result against the old Unit instance must now compare against kotlin.Unit.

Beyond this class, every construction site of these lambdas and every consumer typed against Consumer, Callback or ComposableContent has to move to the standard interfaces. That includes EvaluationUiKt-style callers and the ActivityResultCallback import switching to the androidx one. Imports that become dead, like Canvas, Orientation, the text semantic classes and ScaleUtils, get dropped.

Tests should pin behaviour per branch. Case 1 must not invoke the consumer for the same registry and must invoke it for a different one. Case 17 must run the first callback in all cases and close when the predicate is null or true. Case 4 must hand a size of 12 to the list scope. Case 22 must produce "A, B". Case 28 must write only when a scaled component differs. Every Unit-returning branch must return kotlin.Unit.INSTANCE. A test on case 9 that observes when ReducerAction starts would catch any start-mode drift.